The Rx wrappers in ApplyArbitrationActivity hand each event to static helpers such as mapActivityLaunch. That hides the simple check they make. ArbitrationHolderFunc should say directly whether an ActivityLaunchEvent belongs to this activity's class, so the stream's filtering is clear.

Today ArbitrationHolderFunc casts its input to ActivityLaunchEvent and returns whatever the static ApplyArbitrationActivity.mapActivityLaunch gives for the captured activity and that event. The header comment only says it returns that helper's result. A reader cannot tell from the Func1 that it works as a filter on event ownership. The sibling wrappers have the same problem: the PicAdd and PicRemove funcs, and the actions that show the pick-picture dialog or update picAdapter. I am making all of them drop the static helpers, doing their work inline or, for the PicRemove action, through the activity's onPicRemovedAt.

So call returns ((ActivityLaunchEvent) arg0).matches(activity.getClass()), and the header comment says it returns whether the event matches the activity's class. A non-ActivityLaunchEvent input still throws ClassCastException.

Once no wrapper calls mapActivityLaunch, it should probably go away, but its other callers still need a check. A test should pin down true for an event aimed at ApplyArbitrationActivity and false for one aimed at another class.